Request callback codes across the app are bare numbers such as 12, 5, 3, 4, 170, 413 and 503. Each one is repeated between the HttpHelper.generateRequest call and the matching case in onResponse. That makes them hard to read and easy to mistype or collide. I want each request's callback key named once, in one shared place. Every screen, including the group chat list, should refer to it by name.

In the group chat list screen, the EASEGROUPTOPLIST request is sent with callback key 12, and onResponse switches on that same literal to parse the "easegroup" array. Nothing ties the two 12s together or says what they mean. Other screens do the same thing with their own numbers, for example 5 for MEMBERFRIEND in both ChatActivity and MessageFragment. That sharing is fine as long as each listener handles only its own replies, but it is fragile. I will refer to the key through a shared constants holder in the base package, with one entry per server operation named after it. I won't use a local private constant per activity, because the point is one registry where values can be seen and kept distinct.

The entries must be compile-time int constants, or the switch cases won't compile. To avoid changing behavior, each named key should keep the number it replaces. This screen needs the new import and both the request and case sites updated. The other screens follow the same pattern. A quick check should confirm that the group list still populates from the response.